The test helper that opens an album from Home takes an optional title, but it only works for the stub catalogue's first album. Passing any other title is misleading. The helper should always open that first album, and its doc comment should say so.

Right now `openAlbumFromHome` accepts a `title` parameter that defaults to "Beethoven: Symphony No. 5". It signs in, waits for `vm.state.value.albums` to be non-empty, clicks the first node whose text matches the title, then waits until `selectedAlbum` has tracks. The parameter suggests any album can be opened. In practice the helper relies on the stub's first album, and callers probably all use the default. Keeping a knob that nobody uses safely invites misuse.

I'll drop the parameter, hard-code the Beethoven title in the click, and rewrite the doc comment to say it opens the stub's first album. The alternative is to keep the parameter and make other titles work, but that adds a feature nobody needs. Any caller that still passes a title will no longer compile, so I need to check the call sites. Existing tests that use the default should behave exactly as before.